The bitmap cache in GameAssets, and the cache subclass it relies on, are typed against an unclear support-library class named android.support.v4.c.f. They call its single-letter methods a, b and c with casts from Object. The code is hard to read and easy to break. It should use the platform's typed LRU cache, keyed by String and holding Bitmap values, with the same caching behaviour as today.

Today bitmapCache is declared as android.support.v4.c.f. The code stores with bitmapCache.a(key, bitmap), reads with a(key) plus a cast to Bitmap, and drops recycled entries with b(key). The cache subclass overrides c(Object) to give each entry's size, again with a cast. Nothing in those names says which one puts, gets, removes or sizes. I am switching to android.util.LruCache<String, Bitmap>, which has the same put, get, remove and sizeOf model, so put, get and remove replace the letter calls and the casts go away. BitmapLruCache has to change with it: it extends LruCache<String, Bitmap> and overrides sizeOf(String, Bitmap). The byte-count logic stays, including the SDK 12 fallback to getRowBytes times getHeight.

I keep the null checks, since the field stays null until initCache runs. Whatever assigns the field probably builds a BitmapLruCache, which still fits the new type, but that is worth a check. A test should confirm that a decoded bitmap is cached and returned after initCache. It should also confirm that recycling removes the entry, and that sizes are counted in bytes rather than entries.